The shared activity base classes expose hooks and helpers with meaningless or misleading names. The pager hook is called populateFields2, the fragment hook updateDayAndTime, the up-arrow helper showHomeAsUp and the settings accessor getSharedPrefs, and the view-pager base still calls one-letter methods. Every screen built on these bases, InstitutionActivity among them, is hard to read and easy to misuse. The base hooks and helpers should carry names that say what they do, and every screen should use them with unchanged behaviour.

Today InstitutionActivity sets up the up arrow in onCreate through showHomeAsUp(true). It supplies its pager adapter by overriding populateFields2, and reads and writes the stored CloudInstitution through getSharedPrefs() in three places: in loadInstitution, and in the two onSuccess callbacks after reload and after update. BaseActivityWithViewPager calls populateFields2 in onCreate before setupWithViewPager. It also uses opaque calls a(mToolbar), h(), b(true) and c() for the toolbar, action bar, home-as-up and notifyDataSetChanged. Nothing here is broken, but none of these names tell a reader what the hook returns or what the helper touches.

The hook has to be renamed in the abstract base and in every subclass at once. Otherwise an override silently stops overriding, or the build breaks, so LessonEditActivity, TaskActivity and InstitutionActivity all move to createPagerAdapter together. The fragment base gets the same treatment with createFragment, which touches InstitutionSelectionActivity. The helpers setHomeAsUpEnabled and getSettings come from ThemedActivity. setHomeAsUpEnabled quietly does nothing when there is no action bar, and getSettings returns the default preferences. I use these names rather than keeping thin aliases for the old ones, because aliases would leave two spellings for the same thing and would need their own cleanup later.

Behaviour must not change. The adapter still has to come back non-null, since onResume dereferences it. The institution still has to be saved to the same preferences that CountryIntents.fromPreferences reads, so getSettings has to return the same store getSharedPrefs did, and that is probably worth checking. A test should launch each pager screen and confirm the tabs are built from the adapter. It should also confirm that a saved institution survives a resume and fills the title.